In the image picker grid, photos the user has just picked from the device show no delete icon, so there is no way to remove a wrong pick before submitting. Local photos should show the delete icon. Already-uploaded URL images and the add tile should stay without one.

In onBindViewHolder, each path in mImages falls into one of three cases. "0" is the add tile and loads icon_addpic_focused. A path containing "http" is a remote image loaded by URL. Anything else is treated as a local file and loaded with new File(path). Right now all three branches set iv_delect to GONE. That means the local-file branch, which is the only case where deleting makes sense, never shows the delete button. I think this is a copy-paste slip from the other two branches rather than a deliberate choice, since the URL case is meant to mark photos that are already uploaded and fixed in place.

The fix is to make iv_delect VISIBLE in the local-file branch and leave the "0" and "http" branches as they are. Setting visibility in every branch matters because views are recycled: a holder that last showed a local file must hide the icon again when it is rebound to the add tile. I also update the comment to state the intended delete behaviour. I still need to check that a click listener on iv_delect exists and actually removes the item and notifies the adapter. A test should bind one path of each kind and assert that iv_delect is visible only for the local path.